In showlist's onCreate, the local variable that holds the list position read from the "curPorsition" extra is named sPosition, which is unclear. It should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now onCreate reads the int under "curPorsition" from the intent extras into a local called sPosition. It then moves the cursor from dbHelper.select() either to the first row when that value is 0, or to numInt[sPosition]-1 otherwise. The leading "s" tells the reader nothing and suggests a string or a static, so I want to rename the local to position. The extra key "curPorsition" keeps its spelling, because the sending side must use the same key. Changing it here alone would break the lookup.

This is a pure rename of a local, so only its three uses inside onCreate change. The zero check, the numInt indexing, and the existing comments about out-of-range positions all stay as they are. The noted problem with positions above 27 is outside this task. A test could check that opening the activity with a given position still lands the cursor on the same row as before.